The certificate repository's initiate, confirm and disabled flows, and the matching transfer code, cast the result of the `SignUtils.getCPKSignFields(body).get(body)` lookup to `SortedMap<String, Object>` by hand. They also keep locals whose only use is to be returned on the next line. This is noise: it raises unchecked-cast warnings, and the comments about a possible `ClassCastException` suggest a failure mode that misleads readers. I want these repositories cleaned up so they read plainly and compile without those warnings, with no change to what any flow emits or stores.

Each `flatMap` after the API call works the same way. In initiate, confirm and disabled, the code calls `SignUtils.getCPKSignFields(body)`, uses `body` itself as the key, casts the value to `SortedMap<String, Object>` and passes it as `chainHash` to `ChainRepositoryImpl.getInstance().storeChainInfo`. The comment in initiate says a map of any other type fails the cast and reaches the subscriber as `onError`. The disabled flow only points back to that comment. The initiate mapper also builds a `CertificateInitResult` into a local and returns it on the next line.

The cast can only go if the lookup's declared value type is already `SortedMap<String, Object>`. I still need to confirm that in `SignUtils`, because that type is what lets the plain assignment compile. If it holds, the cast is redundant. Any check it appears to perform is already done by the compiler, so the `ClassCastException` comment is no longer true and has to go, along with the disabled flow's "same unchecked lookup and cast" note. I keep the comment saying the fields are looked up with the body as key, because that is still true. Suppressing the warning would hide the problem and leave the misleading comments in place, so dropping the cast is the better fix. The result local goes too: returning `new CertificateInitResult(...)` directly reads the same and saves a name.

Behaviour should not change. A missing key still gives null, which is passed to `storeChainInfo` as before, since casting null never threw. The result is still emitted only after `storeChainInfo` emits, and a storage error still fails the whole call after the API has succeeded. That comment stays. Construction order and arguments to `CertificateInitResult` stay the same, including `certificateInitiateResultDTO.getId()`.

The same pattern lives elsewhere, so I clean it up there as well. `TransferRepositoryImpl` has the same casts in three places and a misnamed `certificateInitResult` local holding a `TransferInitResult`. `ChainRepositoryImpl`, `NodeEncryptRepositoryImpl` and `IdentityRepositoryImpl` have similar return-a-local cases. `IdentityRepositoryImpl` also has a `(String)` cast on `getData()`, which can go if that getter already returns `String`. A test should pin down that `storeChainInfo` receives exactly the map the lookup returns for `body`. It should also check that the init results carry the tx hash, both public keys and the server id, and that a storage error still surfaces as `onError`.